After deleting an album photo, the success event can name the wrong page. If the user swipes to another photo before the server replies, the event reports the page shown at reply time. The refresh then drops or updates the wrong photo. The event should report the page that was shown when the delete was confirmed.

In deleteAlbum, the album id is taken from mUser.getPhoto_list().get(mPosition) when the request is built. The onResultOk callback, though, reads mPosition again when the reply arrives before posting DeletePhotoSuccess. mPosition probably follows the pager as the user swipes, so any swipe during the request makes the event disagree with the album that was actually deleted. The existing comment already admits this. The fix is to copy mPosition into a final local at the start of deleteAlbum. That one value then feeds both the album_id lookup and the event. Adding an extra field or passing the index through the callback would do no more, since the closure captures the local anyway.

Nothing else needs to change. The event type and its constructor stay the same. Whoever handles DeletePhotoSuccess probably removes the item at that index, and that still needs a look. If two deletes are in flight and the list shifts under them, the indices could still go stale. Capturing the value does not address that. A test should start a delete at position N, change mPosition before the callback fires, and check that the posted event carries N.